The radar configuration view still looks up its channel contexts, config components and category under the old radar category. The configuration data is now organised under the image record setting category. The view should load and report that category so the radar screen shows and edits the correct settings.

Right now RadarConfigView asks the config manager for channel contexts and config components using Category.RADAR, and getCategory() also returns Category.RADAR. Related code is moving the same way. RadarModel is switching to building channels through VDRChannelConverter.getImageRecordSettingChannel, and an alarm tag is being renamed to an alert tag. That means radar channels are now described under Category.IMAGE_RECORD_SETTING. If the view keeps querying RADAR while the model and config data use the new category, it will probably get empty or mismatched contexts and components, so the table is wrong.

I'll swap the category in all three places: the initial contexts load, the configComponents lookup, and getCategory(). That keeps the view consistent with whatever the base class and the observer do through getCategory(). The view name stays "Radar", because that is what the user sees. I still need to check whether Category.RADAR has any other callers and whether the observer filters by category. A test should confirm that the view loads non-empty contexts for IMAGE_RECORD_SETTING and that getCategory() returns it.